The app's event bus message type is named `RouteSegment`, but nearly every fragment uses it for generic navigation signals: type 31 screen announcements, and type 0 and 1 back and up handling. Only the type 21 route drawing in the map screen uses it as an actual route. The misleading name confuses anyone reading the subscribers. The bus message type should carry a name that says what it is, and behaviour should stay the same.

Today this tutorial screen posts `new RouteSegment(31, 4)` in `setupListeners` and subscribes with `handleBusEvent(RouteSegment event)`. In that handler, types 0 and 1 return to the cars list only while tab 4 is current. Nothing about the class is route-specific except the polyline payload for type 21. The map screen also reads a value called `getColor()` when it compares against its booking mode, which is plainly misnamed. So I am renaming the class to `BusEvent` and that accessor to `getMode()`. I am not adding a separate event class, because the type codes already multiplex everything through a single Otto subscription.

Otto dispatches on the parameter type. Every `@Subscribe` method and every post site has to switch at once, or events will silently stop reaching handlers. That covers the tutorial, promocode, legal info, invite friends, contact, damage report and map fragments, plus probably others. The comments here also say "route type", and they should say "event type". A test should check that a type 31 post and a type 0/1 post still reach the renamed handlers and trigger the same tab-gated navigation.